The request and response models, starting with NewsRequest, mark their JSON keys with an unclear annotation, ly.c_2, instead of Gson's standard one. Readers cannot tell what it does. The models should use the ordinary serialization annotation and keep every JSON key exactly as it is, so the wire format stays the same.

NewsRequest marks each constructor property with @c_2 and a key string. Those keys are "name", "info", "format", "publicationDate", "publicationStatus", "image" and "imagePreview". The one odd mapping is that the property body goes out as "info". What c_2 is, or how it is handled at runtime, is unclear from the name. I want the standard Gson SerializedName so the mapping reads plainly and follows the library's documented behaviour.

The swap is mechanical. I change the import and rename each annotation, leaving every key string untouched. The part that matters is the body→"info" mapping, and it has to survive; NewsEditRequest uses "body" for the same field. The use-site target should stay as it is: these classes carry no target, while CreatePosterRequest uses @field:, and its KDoc mentioning c_2 needs updating too. The same replacement goes into every other model, and I'll search the whole project for leftover ly.c_2 imports. A test should serialize a NewsRequest and check that the keys match the old JSON, "info" included, and that null fields are handled as before.